Once a memory read is paused, there is no way to get the same read going again. Calling readDeviceMemory again on a device whose connection is still open should turn the stream back on and tell the read's listener onResume, instead of starting a fresh read. Stopping afterwards should still disconnect as before.

Right now readDeviceMemory always builds a new MemoryRead and starts it. After pauseRead the notifications are off but the link stays open and the device keeps reading. A second call therefore starts another read instead of re-enabling the stream. So I'll check the presenter's links: if the link for that MAC is ready and a read listener is still registered, I turn the notifications on again through the link and do not create a new read. That means pulling the notify setup out of onConnectSuccess into a reusable listen(). When its notify success arrives on an already-ready link, it calls onResume on the registered listener rather than replaying the waiting commands.

Failure and disconnect cleanup must now remove the registered listener only when it is the read's own listener, so an old read can't drop a newer one. The test should pause, read again, and then assert four things: events go start, success 250, pause, resume; at least 58 more frames arrive; the sensor streams again; stopRead adds "stop true" and disconnects.